The news comment screen posts comments to a web address typed directly into its request code, and other screens (login, registration, password, feedback, other comment screens) do the same with their own literal addresses. Pointing the app at a different server means hunting through every screen. Endpoint addresses should live in one shared place so they can be changed together.

Right now the submit path in NewsCommentActivity shows the progress dialog and then builds a POST StringRequest with the full comment address written inline, wired to stringListener() and errorListener(), with the form fields supplied by an anonymous getParams override. Nothing about the request is wrong except where the address comes from. The same inline pattern is repeated across many activities, and the hosts in those literals are not even consistent: the two comment screens post to the same action name on different hosts. I prefer a single class of static string constants in the app's root package over string resources, because the requests are built in places where plain Java constants are simplest to reference and keep typo-proof.

I replace only the URL argument with ApiUrlConstants.POST_COMMENT_URL and add its import. The method, listeners and getParams body stay the same. Because CommentActivity moves onto that same constant, both comment screens end up posting to one address, so I still need to confirm that its value is right for news comments too. A test should check that the submitted request's URL equals the constant and that the posted parameters are unchanged.